Magic numbers are scattered across the app. The web view starts the popup web view and the QR scanner with bare request codes (2004 and 2003), and many fragments repeat a literal 600 ms double-tap guard. These values should live in one shared place so they stay consistent and are easy to find and change.

In BaseWebView, the popup path starts PopupWebViewActivity with startActivityForResult and the code 2004. openQRCamera starts CustomBarcodeScannerActivity with 2003. Some onActivityResult handler has to match these numbers. If the caller and the handler each keep their own literal, one can drift from the other and a result goes unhandled without any warning. The same repetition shows up in the fragments, where AirportTap1, ParkingFragment, the flight list fragments and FlightDetailFragment each hard-code 600 or 600L as the click interval.

I'll refer to named constants on HomeConstant in the home package: ACTIVITY_REQUEST_CODE_POPUP, ACTIVITY_REQUEST_CODE_QR and MIN_CLICK_INTERVAL. I'll import it where needed. A shared holder suits this better than a private constant in each class, because the requester and the handler live in different classes. The constants need the same values, 2004, 2003 and 600, so behaviour does not change. Whatever handles these results still needs a look so it compares against the same constants, not literals. A test should check that the popup and QR launches still use 2004 and 2003, and that taps inside 600 ms are still ignored.